The album screen doesn't react to bus events: photo list updates and photo tag/selection changes never reach AlbumFragment, and other subscribers such as the database task handler seem equally deaf. These handlers should receive their events on the main thread as intended.

AlbumFragment's two onEvent handlers, for PhotoListEvent and PhotoTagEvent, are marked with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode comes from greenrobot EventBus, but greenrobot only discovers handler methods carrying its own Subscribe annotation. So the bus probably never sees these methods. Registration then either finds no handlers or fails, and posted events are dropped. The same pattern appears in DatabaseManager and two other files, so I should fix them all together rather than only this file. Writing an adapter that teaches the bus the old annotation would be more work than switching to the annotation the library already understands.

I'll use org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN exactly as it is. DatabaseManager's onEventBackgroundThread also stays on MAIN, because its comment already documents that choice. A Robolectric test should check that Bus.getInstance() is EventBus.getDefault() and that a subscribed listener actually receives a posted PostableEvent.